The thermometer screens (today's list and the day report) each draw their reading rows with their own private adapter and layout. The rows show time only to the minute and pack the value and unit into one text. We want these rows drawn the way the rest of the app draws them, and the thermometer test updated to match.

Right now CFT308Fragment has a private TodayAdapter, and CFT308ReportFragment has a private DayAdapter. Both inflate item_cft308_today. They cut the time with substring(11, 16) to get HH:mm and write value plus unit into tv_temp. The report also keeps its own toFahrenheit helper. I plan to drop these inner classes and point each fragment at an existing adapter from the healthcheck adapter package, built with the context and the same backing list. I do not understand the names of those adapters, so I need to confirm that they bind TemperatureRecord. I also need to check that they still honour the Celsius/Fahrenheit preference, because the local conversion goes away.

The test in ThermometerJobTest has to follow the new row. The time field holds HH:mm:ss ("20:45:00"). The value is split across tv1 and tv2, which together read "37.9". The unit is in its own temp_unit view and should equal temp_unit. After calendar_left, the one earlier row should read "36.4".